Two meeting test classes each carry their own private helper for opening a video's user menu and tapping one of its items. UserMenuDialogTest and MeetingShareTest repeat the same steps. The share test's version also skips the check that the item is enabled. Tapping a user-menu item should work one way for every meeting test, and every test should get the enabled check.

Right now UserMenuDialogTest has a private tapMenuItem that takes a VideoScreenView. It clicks the tile, finds the item in ShadowDialog.getLatestDialog(), asserts that it is enabled, records its text and clicks it. MeetingShareTest has its own fullScreenItem that clicks the video and then R.id.tv_full. It never checks that the item is enabled, and afterwards it idles the main looper for 100 ms. I'll move one helper into the shared MeetingTest base as a protected static method. It will take a plain View, so the share test can pass its big video without a cast. It needs the assertTrue, View, TextView and ShadowDialog imports.

I'm not adding the looper idle to the shared helper, because UserMenuDialogTest never needed it. The share test will call shadowOf(Looper.getMainLooper()).idleFor itself, right before it draws the screenshot. Its child-count assertion then runs straight after the tap, so I should check that the strip still has one child at that point. The second full-screen tap now also asserts the item is enabled, which makes the share test a little stricter.